ErrorState still does its null check on the exception and its equality test through the helper vf.m_2, whose purpose is not clear from its name. Readers cannot tell what these calls do. The class should rely on the standard Kotlin runtime checks, as its sibling event and request classes do, with no change in behavior.

ErrorState checks in its constructor that the Throwable is non-null, naming the parameter "exception", through vf.m_2.m. In equals it compares exception fields through vf.m_2.c. Going by how the calls are used, m is probably a non-null parameter check and c a null-safe equality. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am moving the sibling classes (Success, ErrorEvent, TagSaveProgress, ImageRequest and others) to Intrinsics now, so ErrorState should follow. Otherwise it is left as the odd one out.

I add a direct import rather than writing the fully qualified name inline. That keeps the call sites short. The message string "exception" stays as it is. The class comment says equality follows the exception only and Throwable uses identity, so areEqual must keep that: two states are equal only when they hold the same exception object. A test should pin this down. It should check that a null argument still throws, that one shared Throwable gives equal states, and that two distinct but similar Throwables give unequal ones.